The hand-maintained data binding classes, such as the question row binding, use unclear short names: the id class `R.ViewIds`, a mapping helper `androidx.databinding.w_2.B`, and overrides named `s`, `w`, `C`, `f` and `E`. These do not match the real androidx data binding base class or the project's generated `R.id` resources. The bindings should use the standard names so they compile against the real library and read clearly. Behaviour should not change: the same slot counts, the same id-to-index table, the same root tag, and the same dirty-flag handling.

Today the question item binding builds its id table from `R.ViewIds` entries at indices 1 to 6. It calls `w_2.B(root, 7, null, sViewsWithIds)` to collect the views, tags the root under `R.ViewIds.dataBinding`, and then calls `w()`. `w()` sets `mDirtyFlags` to 0x1 and calls `E()`. `s()` reports whether any flags are set. `C(...)` always returns false, and `f()` only clears the flags. Judging by what they do, these map onto `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `ViewDataBinding.mapBindings`. The names just don't match the API the class is meant to extend.

So the fix is a pure rename to the androidx names and to `R.id`. I keep every argument, slot count and index as it is, and the bodies don't change. I considered adding adapter methods that forward the short names to the real ones, but that would leave two vocabularies in every binding. Renaming the overrides directly is simpler. The `@Override` annotations will then make the compiler check each name against the base class.

This can't be done in one file. The toolbar list, domain item, title/description and response detail bindings have the same pattern, and so probably do others. The base classes they extend (`InfoRowBinding` and its siblings) also need a look, to confirm they now declare, or inherit from `ViewDataBinding`, the abstract methods under the standard names. Any caller still using `R.ViewIds` or `w_2` needs updating too. In the title/description binding, the comment that mentions `s()` and `f()` should use the new names.

Edge cases: the dirty bit differs per class. It is 1 here and 2 in the domain item binding, and each value must stay exactly as it is. The slot counts must still be one more than the highest index in each table. `mapBindings` is static, so I call it with the class qualifier. For tests, I'd inflate each layout and check four things: the root tag under `R.id.dataBinding` is the binding, `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, and `onFieldChange` returns false.